The message-type screen hardcodes the full endpoint address for fetching notice types. Other screens hardcode their own addresses too, and the hosts differ from screen to screen. Every screen's requests should go to one configured backend, so that a server move needs only a single edit.

In MessageActivityThree the request for notice types is built with a literal absolute address ending in dictApi/api/v3/common/getNoticeType. It is posted with an empty FormBody. Other activities, fragments and adapters each carry their own literal, and those literals point at different hosts. The project has a shared UrlString class holding a base URL and grouped path constants. So the fix is to build the URL as UrlString.URL plus the matching path constant, here UrlString.memory.messagetype, and to import UrlString. I prefer reusing that existing holder over adding a per-file constant, because a local constant would still leave the host copied across many files.

The request body, POST method and callback stay as they are. Only the address source changes. I still need to confirm that messagetype resolves to the getNoticeType path, not getNoticeTypeList, which the sibling MessageActivity uses through memory.message. I also need to check that the join of URL and path has exactly one slash. A test should pin down the final URL string that the request carries.